After the search box is taken off the screen and put back, it stops working. Typing no longer reaches the input listener, submitting does nothing, and in the tap-only mode taps on the box are ignored. Listeners set by callers should survive a detach and reattach, so that reused views keep behaving as before.

Today, onDetachedFromWindow in SearchInputView removes the text watcher from the EditText and also nulls inputListener and clickListener. Nothing restores any of them on attach, so a reattached box is dead. In the non-editable mode there is a second problem. The constructor calls setOnClickListener(this), which goes to the overridden version. That version only stores the reference, so View's own click handling is never wired to this view. The comment claims taps on the whole box still reach onClick, but they probably do not. I will call super.setOnClickListener(this) so the view really routes taps to onClick, which then forwards them to the stored caller listener.

I will stop clearing the listeners on detach and re-add the watcher in onAttachedToWindow. The first attach happens after the constructor has probably already added the watcher, so I remove it before adding it to avoid firing twice. I chose this over dropping the detach removal entirely because it keeps the symmetric cleanup. TitleBarView and SlidingBackLayout have the same detach-clears-listener pattern and need matching fixes. A test should detach and reattach the box, then check that changed and submit events arrive once each. It should also check that taps on both the box and the inner TextView reach a listener set after construction, and that a tap made before any listener is set does not crash.